The connector task holds a query, its indices and the projected fields, but running it does nothing: its execution has no body, so no search is made and no values reach the nodes that need them. It also still sits on the old task framework while the transport action is moving to the newer one, and its output counters overwrite instead of adding up. The task should search the virtual index, send the projected field's values to the target nodes under its output data id, and report the connector response, accumulated output counts and whether the hits were truncated.

Today ConnectorTask extends BaseTask with ConnectorTaskContext. Its createExecution returns an anonymous Execution with an empty body, so once initialized the task does no work. In initialize it takes an allocator from the memory manager, keeps an ExecutionContext, builds a DataTask from getFirstBuffer (the first of the data ids, with no guard for an empty array) and attaches itself to an ActionTask. setProjectedFields also rewrites abstract-typed fields into LabeledFields of a concrete type when the target is not virtual, mutating the caller's array. The output counter in ConnectorTaskState sets dataOutCount and dataOutSize, so every call replaces the last value.

The task needs a real run, and it needs to live on the CancellableTask2/Task2 framework, because the transport action now calls open with a connector TaskContext and compares against Task2.TaskState. So I rename the state to ConnectorTaskReport extending TimeoutTaskReport, move initialize to open, createExecution to createWorker, createReportHandler to newResultBuilder, and replace the newReport/createTaskState pair with createReport. The DataTask becomes a core TaskContext built from the job id, node name, getDataOutput and the cancellation token, so values go out under the task's output data id and the pipeline can see cancellation. Fields, serialization order and the stream constructor of the report keep their shape, with VirtualIndexSearchResponse and TimingReport in place of the old types.

For the run, I build a SearchRequest over the indices with the query and _source limited to the projected field names, wrap it in a VirtualIndexSearchRequest carrying the request context, and block on a PlainActionFuture inside the worker; this is simpler than chaining listeners, and a failed search surfaces as the worker's failure. Rather than writing a new sender, I reuse the join pipeline: a DocValuesScanTap over a reader of the hits' _source, a BroadcastExchangeOperator to the target node ids from the task settings, a ReportDataOutOperator feeding the report's counter, and a BroadcastSink bounded by JoinPipelineFactory's max packet size setting. The tap expects a doc set, so every hit position goes into a DocBitSetCollector and the reader treats that position as the hit index. The old convertFieldTypes step goes away: TapSchema derives Arrow fields from ProjectField, and the reader chooses conversion from the planner type.

Edge cases. The reader only reads schema field 0, so I assert a single projected field rather than silently dropping others; an empty projection would still fail on projectedFields[0]. A missing field has to be one null value, and an array in _source gives one value per element. The sink and the collector are closed in a finally block so a failing pipeline does not leak buffers. truncated is set when total hits exceed the returned hit count. The hits are dropped from the response before it is stored in the report, since the values have already travelled through the pipeline. The counter now adds, since the report operator may call it once per output.

Elsewhere, the transport action has to open the task with the new TaskContext and switch to Task2.TaskState, which it does; anything still referring to ConnectorTaskState, ConnectorTaskContext or the old ExecutionContext probably needs a look, as do callers of setProjectedFields that passed PhysicalField arrays. Target node ids must be present in the task settings or the run throws.

Tests should pin the reader's behaviour: nested paths like a.b, multi-valued arrays yielding each element, a missing field reading as a single null with isMissing true, and numeric conversion following the planner type, so that an integer reads as a double under a double type. Beyond that, I would like a check that the output counters accumulate across calls and that truncated flips only when total hits exceed the hits returned.